The "my video" list can get corrupted when a pull-to-refresh happens while a load-more request is still in flight. A late response can add stale rows, fail to clear the list, or set the load-more state wrongly. Each response should be handled for the page it actually requested, and outdated responses should be ignored.

Right now `onResult` reads the shared `pageIndex` field to decide two things. It sets `canLoadMore = pageIndex < data.data.pages`, and it clears `userVideoList` when `pageIndex == 1`. The trouble is that `pageIndex` reflects whatever was requested most recently, not the request that is answering. Say page 3 is loading and the user refreshes, which probably resets `pageIndex` to 1. The page-3 response then arrives, clears the list, appends page-3 records and computes `canLoadMore` from the wrong page. So I'll base both checks on `requestPage`, the page number carried with this request, which is probably a value captured when the request is sent. I'll also return early when `requestPage > pageIndex`, because that means a refresh has overtaken this response. That early return happens before the `code == 1` check, so a dropped response leaves the list and the paging state alone.

The guard only drops responses for pages above the current index. A response with `requestPage` at or below `pageIndex` still goes through the existing path, including the last-page case where `canLoadMore` turns false. `VideoGuanzhuFragment` has the same pattern with `updateEpisodeData`, so I'll fix it the same way. For a test: start a page-2 load, trigger a refresh, then deliver the page-2 response after the refresh. The list should stay untouched, and the later page-1 response should replace it.